Some names in the chat and voice-recording code don't match what the types actually do, and that slows down anyone reading it. The interface for screens that record voice messages is called NoShotCallback, and the private-cloud presenter is called MiYunClassifyPresenter even though it implements MiYunPresenter. The chat activities should use names that say what these types are, and behaviour should stay exactly the same.

BaseChatActivity implements NoShotCallback. That interface only exposes getRecordAudioView and getAudioSend, plus the slide-to-cancel hook, so it describes a screen that hosts voice recording. The name has nothing to do with that. I'm renaming it AudioRecordHost and updating every implementer and user I know of: BaseChatActivity, AChatActivity, NewBroadcastActivity, and IRecordAudioViewPresenterImpl, which holds the host as a field and takes it in its constructor.

MiYunClassifyPresenter also does more than classification. It is the concrete MiYunPresenter, so I'm calling it MiYunPresenterImpl to match IRecordAudioViewPresenterImpl. ChatActivity builds it only in the private-cloud chat and reads it through the classifyPresenter field. I'm keeping that field name because it is still accurate and renaming it would spread the change further. The nearby rename of ChatMessageEvent2 belongs to the same cleanup.

Nothing changes at runtime. The thing to check is that the whole project compiles and has no remaining references to the old names, including in Kotlin files, XML, reflection or proguard rules, which I still need to search. A quick check that recording starts and cancels in a chat and in the broadcast screen would confirm the hosts are still wired correctly.